In the quick order, disabled products stay hidden on the category tabs, but they still come back through other paths. A search by barcode or name from three letters on lists them too. In the cash register, scanning a disabled product's QR code adds it to the order. A disabled product should not be findable or sellable from the quick order, and scanning one should be reported the same way as an unknown code.

Today `search` takes whatever `productService.getProductFromSearch` returns, first for "Barcode" and then for "MealName", and shows it. The tabs leave out products with `enabled == 0`, but the search path does not filter, so a search for "Drink 2" can bring up the disabled product. The fallback matters here. If the barcode search finds only disabled products, the list must count as empty so the name search still runs. If the name search is also empty after filtering, the pages stay as they are. So I filter each result before its `isEmpty` check, not only at the end. I strip disabled items in place with an iterator. This probably relies on the service returning a mutable list, which is worth confirming. A loop over the result list keeps the fix local and avoids touching the service queries, which other screens may use.

`readBarcode` in the activity needs the same rule. It should treat `enabled == 0` like an empty `mealQr`, show the "not found" toast and add nothing. In the tests I give "Drink 2" a code. A search for "Drink 2" should list only Drink 20 to 25. Scanning its code should give the unknown-barcode toast and leave the order lines unchanged.